In the list adapters, the local variable that holds a formatted order or record timestamp is named `ages` or `ageticl`. Those names say nothing about what the variable holds. They mislead anyone reading the binding code. Each should get a name that says it holds the formatted time, with no change in behaviour.

In FuliOrderAdapter's bind method, `tradeTime` is parsed into a long `times` with `Long.valueOf`. It is then formatted through a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a string called `ages`, and that string is set on `tv_time`. The value has nothing to do with age. The unclear name is the only problem. OrderAdapter and HistoryListAdapter use the same `ages` name, and NoticeAdapter, MyAcningAdapter, FilTxDetailAdapter, MyMiningAdapter and JiedDetailAdapter use `ageticl`. I am renaming all of them to `time` together so the adapters stay consistent.

This is a rename only. The format patterns and parsing stay as they are, and `Long.valueOf` still throws on a non-integer string. I considered pulling the parse-and-format into a shared helper. I am leaving that for a separate change, because the adapters use different patterns, and a rename keeps this change trivially reviewable. In each file I rename the declaration and every use. In JiedDetailAdapter the use is further down and needs checking. No test is needed beyond a compile and the existing tv_time text staying identical.